The value classes nested in PenetrationRequest (CompensationType, DirectionType, CoutoutType, PenetrationType and RequestType) spell their valueOf parameters and locals with double leading underscores: __value, __name, __member. That is out of step with ordinary Java naming. It makes the methods harder to read, and generated parameter docs and IDE hints show awkward names. I want these methods to use plain, descriptive names, matching the same cleanup in related interfaces. Nothing a caller sees should change: the same signatures, lookups, fallback instances and null pass-through for unknown names.

Each value class nested in PenetrationRequest has two static lookups today. valueOf(int) asks getEnumIndex().find for the number. If it gets a hit it casts and returns it. If not, it calls the one-argument constructor, which, as the CompensationType comment says, adds the new instance to the index so that a later call with the same number finds it. valueOf(String) returns whatever find yields for the name, cast, and builds no fallback. All five classes in this file follow that pattern, and every one names its parameters __value and __name and the local __member.

The trouble is purely one of naming. Double-underscore identifiers are unusual in Java and they clutter short methods. The comments already describe the behaviour in plain words ("a later call with 7 can find that instance"), so the code should read the same way. The sibling interfaces PenetrationRequestBuilder, PenetrationUtils, ElementExtrudeBuilder and CfdLocalResolutionConstraintBuilder are getting the same treatment. Keeping this file consistent with them is most of the point.

I'll use value and name for the parameters and found for the local. I avoid member because it keeps the old flavour and says little about what the lookup produced. I won't collapse the method body into a ternary like the ElementExtrudeBuilder one-liners. The multi-line if-and-return form is what this file already uses, and restyling it would mix a naming change with a layout change. PenetrationUtils's RequestState uses an if/else around the fallback, and I'll leave that shape alone there too.

Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. The risks are small but worth checking. The rename must not shadow anything: a parameter called value or name could hide an inherited field or method of the same name. Because valueOf is static there is no instance field to reach for inside it. The only other identifiers in these bodies are getEnumIndex() and the class constructors, so no reference changes meaning. I also have to make sure I don't touch the _PENETRATING_OBJECT style int constants, which use a single underscore and are public API. The constructors in this file may still carry underscore-prefixed parameters. I should check them and, if they do, rename them in the same spirit as the ElementExtrudeBuilder constructors, using value and name. The two-argument constructors must still skip the index and the one-argument ones must still add to it.

Nothing else needs to change. The Javadoc on these methods never mentions the old parameter names, so no @param tags need updating. I'll still scan the remaining files in the set for any doc that refers to __value or __v by name.

Existing behaviour is what a test should fix in place. valueOf(int) with a known constant returns that exact constant. An unknown number such as 5 for DirectionType or 9 for CoutoutType returns a nameless instance. A second call with the same unknown number returns the same instance, because the index now holds it. valueOf(String) with a known label returns the constant. With an unknown label it returns whatever find gives, presumably null, and never creates an instance. A reflective check on parameter names is not worth adding. What matters is that the five classes behave exactly as they did before.